The mall adapters override base-adapter hooks with opaque names like A1, B1, B and holder.a(). It is unclear which is item identity, view inflation or binding. The adapters should use descriptive, conventional names so the code can be read and maintained.

Today SecondCategoryAdapter overrides A1 to compare CategoryBean ids, B1 to inflate MallItemSecondCategoryBinding, and B to set the category name through holder.a(). The names say nothing about their roles, and other mall adapters already override convert next to A1 and B1, so the same base class is read through two vocabularies. The fix is to give the base adapter meaningful hooks: areItemsTheSame for the diff identity check, onCreateViewBinding for inflation, convert for binding, and a binding property on ViewBindingHolder instead of a(). I am renaming rather than wrapping the old names, because keeping aliases would leave two ways to do one thing.

This is a pure rename. Each adapter keeps its current identity rule, so this one still matches by id, and the binding logic is unchanged. Every subclass that overrides these hooks has to move together, or the build breaks, so I still need to check the rest of the project for remaining calls to A1, B1, B or a(). A test should confirm that id-based diffing still treats a renamed category as the same item.